The RTCP code calls the packet-type byte a "payload length". In RedPacket the constant 204 is exposed as a payload type and passed to a setter named for payload length. The names should describe the packet type, so the header code reads correctly and nobody takes 204 for a length.

Right now RtcpPacket reads and writes byte 1 of the header through getPayloadLength and setPayloadLength, and its doc comment already calls that byte the packet type. BufferedPacket forwards setPayloadLength to it. RedPacket's constructor passes getPayloadType(), which returns 204, into that setter. SrtpTransport compares the parsed type against RedPacket.getPayloadType(). The behaviour is correct because the same byte is written. Only the names are wrong: "length" and "payload type" both mislead, and payload type means something else in RTP.

I'm renaming the accessor pair to getPacketType and setPacketType and RedPacket's static method to getPacketType. The alternative is to add aliases and keep the old names, but that leaves the misleading names in place. Every caller has to move with it: BufferedPacket, ByeControlFrame, CompoundPacket, SrtpTransport's dispatch, and the parameter names and Javadoc in AbstractFixedHeader and ArrayChunk. Other subclasses that still call setPayloadLength probably exist and need a look. A test should confirm that a RedPacket writes 204 at byte 1 and that SrtpTransport still parses it as a RedPacket.